GridSpacingDecoration calls GridLayoutManager and RecyclerView through unreadable method names that do not match the public RecyclerView API. This makes the code hard to read and likely to break against the library. It should use the standard calls for span count, adapter position and span group index.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager and calls methods with garbled names for three things. One call gets the span count. One gets the view's position in the adapter. The last one fetches the span size lookup and asks it for the group index, which is the row, of that position. If the group index is 0, the item gets outRect.top = 0, and otherwise it gets outRect.top = spacing. The names are unclear, and they probably do not resolve against the real RecyclerView library. Replacing them with getSpanCount, getChildAdapterPosition, getSpanSizeLookup and getSpanGroupIndex keeps the same logic and gives the method meaning.

I am keeping getSpanGroupIndex rather than computing position divided by span. That way items with a custom span size still land in the right row. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during removal animations. Other files with the same naming probably need the same treatment. A test should pin down that the items in the first row get a top offset of 0 and the items in later rows get the spacing value, including with a lookup that uses an uneven span size.